A recording that is stopped almost as soon as it starts is lost in the voice recorder view. If the user presses and releases at once, or cutDownAndUpLoad() is called straight after record(), the recording thread can keep running. No WAV file ends up on disk and the finish listener is never called. A recording that is ended and uploaded should always leave a playable WAV file at the saved record path and tell the listener, however short it is. Whenever the recording thread ends, the microphone should be released and the thread should stop cleanly.

Today record() starts a new thread. That thread creates the file, builds an AudioRecord, calls startRecording() and only then sets isRecording to true before looping into a ByteArrayOutputStream. The stop path clears isRecording from another thread. If stop comes before the worker reaches that assignment, the worker sets the flag back to true and the loop never ends. The field is also a plain boolean, so the worker may not see the stop at all. On the path I'm reading, the collected bytes in ms are never written to mVecordFile, and nothing calls mOnRecordFinishListener once the loop exits. audioRecord is declared inside the try and stopped there, so an exception skips release. The finally block calls thread.interrupt() on the field, which a later record() call may already have replaced with another thread.

I'll make isRecording volatile and set it in record() on the caller's thread, before the worker starts. A stop that follows at once then always wins. I considered leaving the assignment in the worker and guarding it with a check. Setting it up front is simpler and matches the order in which callers think about it.

After the loop, the worker will open a FileOutputStream on mVecordFile, write a WAV header sized to ms.size(), and copy ms into it. If isUpload is 1 and a listener exists, it then calls onRecordFinish(). I expect cutDownAndUpLoad() sets isUpload to 1, but that needs a look. An IOException gets caught and printed rather than escaping the thread. audioRecord moves out of the try so the finally block can stop and release it on every exit. The existing close logic for outputStream and ms stays in finally. The interrupt goes to Thread.currentThread() so it always hits the worker itself. One edge case remains: a zero-length recording should still produce a valid header-only file.

A test should call record() and then cutDownAndUpLoad() immediately and wait for the listener to fire. It should then read the file at the path stored under "RecordVoicePath" and check that it starts with "RIFF". That pins down the race, the file write and the callback in one go. The touch-based tests that release twice with nothing recording should also keep passing.